The test classes each carry their own copy of the code that switches the emulated network on or off. BuyTest and HomeTest do this in slightly different ways. Network toggling should live in one shared place that every screen test uses, so that offline behaviour is simulated the same way everywhere.

BuyTest has a private setNetwork(boolean) helper. It takes the ConnectivityManager from the Robolectric application and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It then sets that info, or null, as the active network. HomeTest has a separate noNetwork() that only nulls the active network info. Because the two copies can drift apart, I'm moving setNetwork(boolean) into the AppTest base class as a protected helper. That class is also getting the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm keeping the boolean form rather than noNetwork(), because BuyTest probably needs to restore connectivity too.

Once the helper is shared, BuyTest drops its private copy. The Context, ConnectivityManager and NetworkInfo imports become unused there, so they go. HomeTest's noNetwork() calls become setNetwork(false). The existing assertions are the check: the "无可用网络，请检查网络链接" toast, and NetConnectionStateUtil.NetConnection(app) flipping from true to false, should still hold.